In the move-money screens, the coroutine scope handed to `ErrorMessageResolver` is built from `kotlinx.coroutines.U_2.b`, a dispatcher reference whose meaning is unclear. We want every one of these scopes to name the standard IO dispatcher plainly, so readers can tell what thread the error-resolution work runs on.

In `ExternalAccountDeleteFragment`, the ViewModel factory builds `CoroutineScope(U_2.b + H7_2.b())` and passes it to `ErrorMessageResolver` along with a `NetworkErrorReader`. Nothing at the call site says what `U_2.b` is, so nobody can judge where the resolver's work runs without chasing the symbol. The same construction appears in the other move-money fragments: transaction details, the amount factory, external account add, verify and modify, trial deposits, and payee details. I'll switch them all to `Dispatchers.IO` in one pass so the pattern stays uniform.

I'm keeping `H7_2.b()` as the job part of the scope for now, even though its name is just as unclear. Changing what supplies the job could alter cancellation behaviour, and that is a separate question. One call site carries `@Suppress("INJECTDISPATCHERS")`, which suggests the preferred fix is injecting the dispatcher. That would ripple through every factory, though, so an explicit dispatcher is the smaller step.

It still needs a check that `U_2.b` really resolved to the IO dispatcher. If it was something else, resolver timing changes. A test should confirm each factory still builds its ViewModel and that error resolution runs off the main thread.